Screen tests across modules each keep their own copy of the same small helpers, such as extras, ok, open, texts, sent and waitFor. Each module defines them separately in its own support class. We want one shared test helper that all modules use, so these behave the same everywhere and are kept in one place.

This test in com.lorrotix.business.information statically imports extras from com.lorrotix.jobs.ScreenSupport, next to awaitRequest, awaitText, field, ok, open, requests, settle and texts. The same kind of helpers are also copied into MallScreens, OrderTestSupport, CommonTestSupport, SettleTestSupport and GoodsTestSupport. The shared test class com.lorrotix.test.Screens now has extras, so I point this import at it. The other ScreenSupport imports stay as they are, because only extras is being moved here. I need to check that Screens.extras has the same signature and behaviour as the ScreenSupport version. If it does, the test body does not need to change.

The other modules follow the same pattern and move only the helpers whose shared version matches. Module-specific ones such as backend, awaitRequest and field stay in their own classes. After this the ScreenSupport copy of extras is probably unused, and it should be deleted if nothing else calls it. Nothing new needs testing. The existing tests should compile and pass unchanged.